The observer-game callback methods are named onGameList and onObserveResult, which don't say clearly that they are about observable games. The interface methods should be renamed to state their purpose. ObserveListCallback and the other implementers must keep compiling and keep handling the list and observe results as they do now.

ObserveListCallback implements ObserveGameListener through two overrides. onGameList takes a GlsObservableGameList and only acts when the list is non-null and s_Code is 0. onObserveResult takes a GlsObserveGameResult and updates the connected-room state when that result is non-null. The names are vague next to the payload types they carry. The listener interface probably gains onObservableGameList and onObserveGameResult, and because of @Override this class fails to compile until its methods match. So I rename the two methods here and leave their bodies as they are.

The same cleanup renames fields in related classes: gameListAdapter becomes gameAdapter, selectedPosition becomes selectedIndex, gameListView becomes observerGrid, and userInfo becomes userPreferences. Those are in other files. I still need to check that every other implementer and caller of ObserveGameListener uses the new names. A test should confirm that a list with s_Code 0 and a non-null observe result still reach the same handling logic through the renamed methods.